VgsExistingFinancialInstrumentWorker no longer compiles. The VGS tokenize call and the ApiStatus.ErrorResponse construction use parameter names that the current signatures do not accept. The worker needs to build again, and the existing CVV flow must keep behaving as it does today.

The worker calls vgsCollectManager.tokenize with the named argument vgsAccessToken. On anything other than VGSResponse.SuccessResponse it wraps an ApiStatus.ErrorResponse in Validated.of, and the error is passed under the name error. The surrounding code has moved on. Elsewhere, ApiStatus errors expose their payload as basicApiError, and BasicApiError.Error is now read through getters. That makes it likely the constructor parameter is now basicApiError and tokenize's parameter is now token. I should still confirm both signatures before editing. I'm only renaming the named arguments, not switching to positional ones, because the names keep the call sites readable and would catch any future reordering.

Behaviour stays the same: the same access token goes in, every non-success response collapses into the same "Invalid CVV, please try again" error, and VGS's own reason is still dropped on purpose. This file keeps using Validated, so I'm not touching that here. A test should check that a non-success response produces that exact message and that success still goes down the existing path.